Every field step in the Swift-to-OnDemand transform runnables reports its mapping location number through a static helper on SwiftGenericToOnDemandMappingRules whose name, `_access$0`, says nothing about its job. It is hard to read and maintain. The helper should get a name that says it reports the current mapping location. Mapping behaviour, location numbers and call order must not change.

Today each step in the runnables (F31D, F30Z, F44B/C/D, F26D/F, F43T, F15L, F32E, F56J and more) follows the same pattern. It sets the current destination field, then calls `SwiftGenericToOnDemandMappingRules._access$0(mappingRules, N)` with a fixed number such as 504–507 in F31D. Only then does it run the `isNotNull` check and copy the value. The location call always runs, even when the guarded copy is skipped. I don't know why the helper has this name, but it hides what the call does. I'm renaming it to `onLocation` and keeping the static two-argument form. I could turn it into an instance call on `mappingRules`, but that would change the shape of every call. A plain rename keeps the edit mechanical and easy to review across many files.

The method declaration must be renamed as well, along with every caller, including runnables I won't open one by one. One leftover use of the old name breaks the build, so I'll search the project for it. Each location number must stay exactly as it is, and the call must stay between `setCurrentDestinationField` and the null guard. A test should pin this down. For F31D with a null Date and a present Place, the four location calls 504–507 should still fire in order. DATE_Desc and Date should stay unset, and Place_Desc and Place should be filled.